The delete-confirmation click handler in the feed still uses the old holder wiring. It calls `holder.outer` and a `deleteFeed(id, feedId)` callback, and the feed adapter and holder no longer expose these. Confirming a delete should report the item id and the row's position through the adapter's listener, so the screen can act on the exact row.

Right now the handler builds its AlertDialog from `holder.outer.context`. On the "हाँ" button it calls `holder.outer.listener.deleteFeed(feedItem.id, holder.feedId)`. The feed code around it is moving over. FeedResult now keys on `id` with a separate `creator`, and replaceItem matches on `item.id`, not `feedId`. The adapter's context is reached as `adapter.context`, not through getContext(). So the holder's `outer` reference and its `feedId` are probably gone or stale, and this handler has to follow. I'll take the context and listener from `holder.adapter`. I'll pass `holder.adapterPosition` in place of a feed id, because that position is what the receiver needs to drop or refresh a single row.

This reports through `onCommentClick`, the method I'm using for the delete callback. I still need to check how FeedActionListener declares it and whether its implementers handle a delete arriving there. adapterPosition can be NO_POSITION if the row has left the list by the time the dialog is confirmed. The receiver should probably guard against that. The negative button and the dialog text stay as they are. A test should confirm that only the positive button fires the listener, and that it passes the item id and the holder's current position.